The AddItemViewModel test is brittle. It asserts that the error event, and then the item-limit event, is the very last event emitted. If the view model emits anything else afterwards, the test fails even though the right event was sent. It should check that the event was emitted at all.

In the test, after Confirm with no name, I check that `events.last()` is an `ErrorEvent`. After raising `premium.itemsUsed` to the limit, I check that `events.last()` equals `ItemLimitEvent`. Both checks depend on the expected event being the final entry in the collected list. The view model may emit another event after the error or limit event, or emission order may vary, and either would break the test. The behaviour under test is only that the event is raised and that nothing is written.

I'll relax both assertions. For the error, I'll use `events.any { it is ErrorEvent }`, since it is a type check. For the limit, I'll use membership (`ItemLimitEvent in events`). The `itemsIn(houseId, "room1")` emptiness checks stay as they are. One edge case: `events` accumulates across steps, so an earlier emission could satisfy a later check. That can't happen here, because ErrorEvent and ItemLimitEvent are different.